The background worker that renames audio files from a name template is hard to read. Its constructor parameters, loop variable, copied key collection, caught exception and dialog-click parameters all carry generic names like paramEdit, paramString, localFile, localCollection, localException and paramDialogInterface. None of them says what it holds, which makes the tag-token substitution and map bookkeeping hard to follow. The sibling save, load and media-scan workers have the same problem. I want descriptive names throughout, and renaming must behave exactly as it does today.

This worker takes a name template and loops over the files to rename. In sequential mode that is just edit.currentFile. Otherwise it is a copy of the keys of Edit.tagsByFile, since that map is rewritten inside the loop. For each file it replaces tokens such as %title%, %artist%, %0track% and %00track% with the editor field values. "<keep>" falls back to the tag stored for that file, and path separators become "_". It builds the new name with the original extension and adds a numeric suffix if the name is taken, unless one file is visible. Then it renames the file and moves the file's entries in pendingRenames, pathToFile and tagsByFile to the new file. On failure it maps the exception message ("file exist" or "could not rename") to one of three error strings and shows a dialog naming lastKey.

Nothing in that logic is wrong. The trouble is the names. localFile is used about twenty times, mostly as the key into Edit.tagsByFile, and the prefix adds nothing. localCollection hides that it is the snapshot of files. paramEdit and paramString hide that the second constructor argument is the template stored in val$template. localException and paramDialogInterface/paramInt are just noise. The same pattern runs through Edit$37, Edit$43 and Edit$44, so I'll fix them together and use one vocabulary: file, files, edit, template, e, dialog and which.

I'm keeping this to renames. The token branches are nearly identical and could go into a helper, and odd names such as val$template, lastKey2 and the access$ bridge methods remain. But folding in a restructure would make a behaviour-neutral change hard to review. The field names may also be referenced elsewhere and would need a separate check. Locals and parameters are entirely contained in each method, so they can be renamed without touching other code.

The points I need to get right are shadowing and capture. In the constructor the parameter edit now matches the field edit. The assignment has to stay this.edit = edit, and it already uses this. In the loop, file must not collide with anything in the enclosing scope. The posted Runnable captures renamedFile, not the loop variable, so the for-loop header needs no final. Edit$43 is different: its posted Runnable does capture the loop variable, so there the variable must stay final after the rename. For the catch parameter e and the click parameter dialog, I'll confirm that nothing in the enclosing method or anonymous class already uses those names. A clash there would either fail to compile or quietly point at the wrong object.

I also have to rename every reference consistently in the collision-suffix loop, the renameTo call and the three map updates. A missed localFile would not compile, which is helpful. The real danger is a reference that still compiles but now points to a different variable. newFile and renamedFile keep their names, which keeps the old and new file clearly apart. In Edit$37 the tag local becomes tag and the header becomes header, and the constructor arguments passed to Edit$37$2 and Edit$37$3 keep the same order.

Since behaviour must not change, tests should pin down the current output. A template with %title% and %artist% should produce the expected name and keep the extension. "<keep>" should fall back to the stored tag. %0track% and %00track% should pad a one-digit track. A taken name in multi-file mode should get the "_2" suffix. Each file should end up under its new key in tagsByFile and pathToFile. A failed rename should still show the permission message with the file's name. Running the same cases before and after the rename is the simplest proof that only names changed.